In DynamicMappingServiceFilterManager, the startup null checks for the SQL and cache managers each build a NullPointerException in a throwaway local before throwing it. That is needless noise that static analysis flags. The checks should read cleanly, while the failure behaviour and the messages stay exactly as they are.

When databaseUse is set, the initialisation path checks sqlManager and then cacheManager for null. For each, it assigns a new NullPointerException with a descriptive message to a local named nullEx and throws that local on the next line. The variable adds nothing: it is never used again, and it only lengthens the block. It is the same pattern of assign-then-return or assign-then-throw that I am tidying elsewhere, such as the resolver that stores its SQL manager in a local before returning it and the batch resolver that aliases the caught MBeanException. The fix is to throw the new exception directly.

I keep the same exception type, the same message strings and the same order of checks, so sqlManager is still checked before cacheManager, and loadDataAll(false) still runs only when both are present. I am not switching to Objects.requireNonNull or to a different exception type. That would touch callers who might catch NullPointerException, and it goes beyond a clean-up. No new test logic is needed. An existing test, if there is one, should still confirm that each null manager yields a NullPointerException with its exact message.